Two things go wrong on the full-screen video screen. When a video is shared to WhatsApp and its download breaks off partway, the part already fetched must not stay behind as a saved clip and must not be handed to the share target. Today a cut-off transfer is not handled that way. Separately, after playback has been shown, the player screen must survive being recreated, for example on rotation. At that point it has no player of its own until a row is tapped again, and recreating it must not break it.

The share path downloads the clip into the app's storage and then starts a share intent with a content URI from our provider. The happy-path test pins that: the URI uses the provider authority and the saved clip1.mp4 is 4096 bytes. What it never exercises is a transfer that dies partway. If the download code copies until the stream ends and treats any ending as success, or catches the failure without cleaning up, a truncated clip1.mp4 can stay on disk. It might even be shared. A later share could then find the stub and reuse it. A broken download should leave no file and start no activity, and the progress dialog should go away instead of hanging.

To provoke a real mid-transfer failure, I'll run a throwaway ServerSocket on loopback and point http.proxyPort at it. The existing setup probably already routes the app's HTTP through a proxy host, but I need to check that. The server answers with a chunked response that announces a 0x1000-byte chunk, sends 100 bytes and then closes. I'm using chunked encoding on purpose. A bare close with no length could look like a normal end of body, but a chunk that stops short makes the HTTP stack throw. That is exactly the failure the fix has to act on. The server counts the requests it answers. The test waits for two answers and for the latest dialog to stop showing. I'm not yet sure why the app makes two requests here, probably a retry or a probe before the transfer, and I should confirm that before I rely on the count. Closing the ServerSocket when the try block ends makes accept throw, which ends the server thread.

The fix itself belongs in the download and share code, not in this file. On any IOException while copying, it should delete the partial file, dismiss the dialog and skip the share intent. A success check that compares bytes received against the expected length would also catch this. Deleting on failure is still needed so nothing stale survives.

For recreation, the existing test that opens the player already waits for the YouTube view to be visible. I'll extend it to call recreate() on the player activity and draw a frame. The recreated screen has no player until a row is tapped again, so anything that assumes one in onCreate or in state restore must tolerate its absence. The choreographer has to be unpaused so the recreated window actually gets frames posted as they fall due. Otherwise the test would pass without running the layout and draw code that might fail.

The tests should pin three things: no clip1.mp4 exists after the broken share, getNextStartedActivity is null, and recreate plus a frame completes without throwing.